The import block at the top of this file is out of order. Three imports (ClipboardManager, AnnotatedString, LifecycleOwner) sit above the android.* group instead of in alphabetical position. The header should follow the project's usual lexicographic import order so diffs stay clean and lint checks stop complaining.

The file opens with three imports placed ahead of android.content.Context: androidx.compose.ui.platform.ClipboardManager, androidx.compose.ui.text.AnnotatedString and androidx.lifecycle.LifecycleOwner. They were probably appended at the top when they were first needed and never sorted. The remaining imports already follow a single lexicographic order, with android.* before androidx.*. I'm moving each stray import to its sorted slot. ClipboardManager goes just before UriHandler. AnnotatedString and LifecycleOwner go after UriHandler and before androidx.media3.common.Player. The set of imports stays the same, so no symbol resolution or behaviour changes.

I'm doing the same cleanup in the sibling files that have the same misplaced imports and stray blank lines, so every file follows one order. I'm sorting by hand rather than adding a formatter config here, so the change stays minimal. No test is needed. A compile plus an import-order lint pass should confirm nothing broke.